The stored-records class and the single-result view screen are being renamed across the project, and the screen that lists one month's workout results still refers to them by their old names. As a result it no longer builds against the renamed classes. The month listing should work exactly as it does today under the new names: counting and loading the month's records, opening a record's result view, deleting the selected record, and reporting whether the month has any content. The archive must keep working after the rename.

Today MonthResultsScreen uses ResultStore.getInstance() in five places. rebuildList uses it for countRecords and loadRecords(0, year, month), deleteSelected uses it for delete(id, 0) and the following count, and hasContent uses it too. The static monthResults array is typed as ResultStore.RecordEntry[]. layoutItem builds a ResultViewScreen for the chosen record's id. The project-wide rename turns ResultStore into Session, so the nested RecordEntry type is now Session.RecordEntry, and ResultViewScreen becomes RecordsMenu. ResultsScreen and the tests move to those names at the same time, so this screen has to follow or the build breaks.

I'm doing a pure mechanical substitution with no change in behaviour. Every call keeps its arguments, including the 0 passed to loadRecords and delete, and the constructor argument order (0, id) stays. The existing assumptions stay untouched. rebuildList still relies on loadRecords returning at least countRecords entries. deleteSelected still indexes monthResults by the list's selectedIndex, and it returns to the previous screen once the month's count reaches zero. I'm not adding an alias or keeping the old class around as a shim. The other screens and the tests are switching outright, and a second name for the same store would just invite mixed usage.

Beyond the screens, anything else still naming ResultStore, ResultStore.RecordEntry or ResultViewScreen probably needs a search, since further files are changing as part of the same rename. For tests, the HistoryTest and TrainingTest flows already exercise the store and the result view under the new names. Ideally a check also opens a month view through the archive, selects a record so the result view opens, then deletes down to zero and confirms the screen pops back.